The REST search-suggestions path only returns filters. Its product count is always zero, because an empty product list is wrapped with a hardcoded total. Screens that show "N results" for suggested filters therefore show the wrong number. Return the real total for the search and filters alongside the filters.

Right now `fetchSearchSuggestions` calls `fetchFilters` with the gender, search term and filters. It wraps the result in a `ProductListContainer` built from `emptyList<Product>()`, passing 0 and 1 as the count and page arguments, with only `filters` filled in. The REST filter answer has no total, so callers never learn how many products match. Meanwhile `fetchProductIds` already returns `FilterAndTotalResults`, filters plus total. I'll make this method return that same type, which also drops the nullable container no caller needs. The interface in `ProductRepository` has to change too, and every caller of `fetchSearchSuggestions` needs a look for the new shape.

To get the total I'll chain a `searchPage` call after `fetchFilters` succeeds. I use the same term, `search.gender.code`, page 1, "topseller" and the same filters, then take its `totalResults`. The sort order shouldn't affect the count. If either call fails, the left error propagates through `flatMap`/`mapResult`. A test should check that the total comes from the search response, and that a failing search yields a left even when the filters succeed.